The navigation adapter's view-holder factory methods first declare a local view, assign it in a separate step, and only then pass it to the holder. This makes simple code noisy. It also leaves an import that is only used by those locals. The methods should read as one direct step, with no change in behaviour.

In NavAdapter, onCreateParentViewHolder declares a View named parentview, assigns it from mInflater.inflate with the nav_parent layout and attachToRoot false, and then wraps it in a NavParentViewHolder. onCreateChildViewHolder does the same with a local named view, the nav_child layout and NavChildViewHolder. Each local exists only to be passed on once. These locals are also the only reason android.view.View is imported. I plan to pass the inflate result straight into each holder's constructor, keep the comment about attachToRoot, and drop the now-unused View import.

I could split declaration and assignment differently or rename the locals, but inlining removes both the extra line and the import, which is the clearer result. Behaviour must not change. The same layouts inflate with the same parent and the same false flag, and the holders get the same views. Nothing new needs a test. Existing checks that parent and child rows still inflate and bind as before should be enough.